Test-only AAR dependencies are unpacked straight into the test classes output directory, so their contents get mixed in with the project's own compiled test classes. Keep those libraries' contents apart from the project's test classes so the test output holds only what the project compiles.

Today the build walks the aars-test directory and, for every AAR whose file name is not already in mainAars, calls unpackAar with testClasses as the destination and null for the other arguments. The test-only library contents therefore end up in target/test-classes next to the compiled tests. That mixes third-party material into our own test output, and because testClasses is created but probably not cleared the way gen is, stale library files may also linger across builds. I will give these AARs their own directory, testLibs at target/test-libs, create it alongside the others, and unpack into it instead of testClasses.

Whatever runs the tests or builds the test classpath probably still expects those classes under test-classes. I need to check that and add test-libs to that classpath. A test should confirm that test-only AAR contents land in test-libs and not in test-classes, that AARs already in mainAars are still skipped, and that tests needing those libraries still compile and run.